The UseCase contract types don't line up across the codebase. Callbacks implement UseCase.UseCaseCallback, while the handler and other callers use UseCase.Callback. Request/response types are named Request/Response in some places and RequestValues/ResponseValue in others. I want one consistent set of nested names on UseCase so every use case, callback and caller agrees and the code compiles against a single contract.

Right now MenusCallback implements UseCase.UseCaseCallback. The handler's wrappers, and the anonymous callback in MenuPresenter, already use UseCase.Callback. At the end of a successful response, when presenter3.appSettings.config is non-null, MenusCallback dispatches LoadDataUseCase with a new LoadDataUseCase.Request(true). That call still needs to tell the repository to invalidate before loading. The split naming means UseCase exposes the same concepts under two sets of names, and callers pick whichever they happen to see.

I'm settling on UseCase.Callback, RequestValues and ResponseValue. Callback is already the interface the handler's wrappers implement. The rename has to reach every implementer and caller together: the generic bounds in UseCaseHandler, GetPhoneNumberUseCase, FetchUseCase, ContinueActionHandler, and the request and response types of the load-data, email, contact-settings and menus use cases. Behaviour doesn't change: the true flag and the config-null check stay as they are. The real test is that the project compiles. A test should also confirm that a successful menus response with config present still triggers an invalidating load.